The shopping-cart navigation in BindingObserver still builds its routes through the old free-function form that takes AppRouter as its first argument. The rest of the routing code now calls routes directly on AppRouter. This call site should use the same form, so the routing style stays consistent and the old form can be dropped.

When a PageChangeListener arrives, the observer tracks the cart-type page and then builds a shopping cart route. With a cart type it passes listener.cartType in ShoppingCartActivityArgs and navigates. Without one it passes null and attaches LoginInterceptorRegistrar info before navigating. Both branches call shoppingCartRoute as a top-level function with AppRouter as its first argument. The other routing code, such as AppRouter.productPageRoute in the sale-page helper, calls routes as extensions on AppRouter. So this file probably compiles against a signature that is being retired.

I'll switch both branches to AppRouter.shoppingCartRoute with the same args. Nothing else in the logic changes. The null-cart-type branch still gets withInfo(LoginInterceptorRegistrar), and the typed branch still does not. I still need to check that the import resolves to the extension and that no other callers use the old form. A test should confirm that each branch builds a cart route with the right cartType, and that only the untyped route carries the login-interceptor info.